When a computer's scan data is saved, only the service tag, maker and model and the network adapters are kept. The operating system, memory, processors, monitors and the user are thrown away, the installed software list is ignored, and the SUCCESS audit records only the scan type, without the run's audit token. The asset page therefore shows no inventory, software compliance never sees installations, and nobody can tell what a scan changed. A scan should store the full hardware and software inventory, keep a history of installs and uninstalls, and record its hardware and software changes in the audit so the audit-change mail can report them.

Today handleScanData resolves the device through saveDevice. It then runs a single UPDATE on SystemInfo that COALESCEs service tag, manufacturer and model, so a missing value keeps the stored one. For NetworkInfo it deletes every row of the workstation and inserts one per NetworkInfo, with the addresses joined. The OperatingSystem entry of the hashtable, the CPU and Monitor lists and softwareList are never read. recordAudit passes the scan type as the audit comment and null as the token, so the audit neither joins its run nor says anything about what changed.

Each inventory section follows the same pattern: read the stored rows, compare them with the scanned values, note what changed, then write. So I want one helper, saveRows, and not a copy of the delete-and-insert block for each table. Scanned values arrive as ordered column-to-value maps built by a small columns helper that drops nulls and empty strings. Tables with one row per computer (SystemInfo, OsInfo, MemoryInfo) get a null key column. When a row already exists, they are updated with only the columns the scan carries, which keeps today's COALESCE behaviour. If the scan carries no values at all for such a table, the helper returns without touching it. Multi-row tables are matched by key: CPUNAME, MONITORTYPE and MACADDRESS. Their stored rows are deleted and the scanned ones inserted, as NetworkInfo is now.

For the audit I reuse AuditUtil rather than invent a diff format. processHWModification takes ActionInfo(Row.UPDATE, row) entries whose changed columns are the altered values. processHWAdditionRemoval takes Rows. So for a kept row, saveRows sets only the values that are non-null in storage and differ as strings, and it records the row only when getChangedColumns is non-empty. Unmatched scanned rows go to added and leftover stored rows to removed. I turn the category maps into lines like "Operating System: ...", with "Added " and "Removed " prefixes. The audit comment is those lines joined, or the scan type when nothing changed. The token now comes from props' auditToken. The other caller keeps passing the scan type as the comment and null as the token.

Software needs more care. Installations and new software must be written through DataAccess, not plain SQL, because the compliance recalculation probably listens to data-object changes. I still need to check how NotificationService reacts. Removed installations are deleted through a data object holding only those rows. Names are matched case-insensitively against SoftwareList. An unknown program becomes a new SoftwareList row under its vendor's manufacturer, or Others when there is no vendor, created through SoftwareUtil if missing, and gets category Others. Each uninstall writes a SwInfoHistory row with operation 3 and a UnInsSoftwareInfo row. Each new install writes operation 1 and clears any UnInsSoftwareInfo row for that software. Programs already installed are left alone.

Edge cases. CPU speed, memory and install date arrive as text, so number accepts digits with an optional decimal part, drops the decimal part, and returns null otherwise. CPU speed is divided by 1000.0. Total memory prefers the computer's value and falls back to the operating system's. CPU name falls back from CPUName to Name. Programs without a Name are skipped. MemoryInfo is written only when the scan carries a computer or an operating system section.

The callers need work too. NodeDiscovery.scanDevice should build the hardware table and software list from the document and hand them to handleScanData. The asset page in AssetUtil should read the new tables. A test should post a scan, then a second scan with a changed OS version and one program fewer. It should check that OsInfo, ProcessorInfo and MonitorInfo hold the scanned values, that SoftwareInfo lost the dropped program while UnInsSoftwareInfo and SwInfoHistory gained it, and that the audit comment names both the OS change and the uninstall.